The UI pages and widgets still send their commands and read screen metrics through `AppState`. That is no longer the class the rest of the app routes commands through: it is `GameView`. `InputPage` and its siblings should use `GameView`, so command dispatch goes to one place and the old reference can be retired.

Today `InputPage` imports `HH.com.main.AppState` and calls `AppState.handleCommand` in two places. The first is in the click handler, where bt1 sends prefix plus the entered number and then closes with `onFinish(false)`. The second is in `onFinish`, which sends the tag only when `sendTag` is true and the tag is non-empty. The call that owns command dispatch is `GameView.handleCommand`, so I am pointing both calls and the import there. I am not putting in a forwarding shim in `AppState`, because that would keep two entry points alive. The command strings, the tag condition and the close-without-tag behaviour stay exactly as they are.

The same retargeting has to happen across every caller, not just this page: `LuckyScreen`, `ImgButtonPage`, `PagedListPage`, `SptButtonDialog`, `ConfirmDialog`, `ButtonGroup`, `ButtonGridPage`, `ButtonMenuPage`, `CheckBoxPage` and `EquipPage`. `EquipPage` also uses `logMessage`, and `ButtonGroup` reads `screenWidth`, so `GameView` probably needs to expose both as statics. That is worth confirming. A test should pin two things: pressing bt1 sends prefix+number exactly once and never sends the tag, and `onFinish(true)` with an empty tag sends nothing.